The car information adapter, and several sibling adapters for car and driver selection, use the recycler view library through short, cryptic names: a base adapter class called `a`, a holder type `h.a`, and methods `c()`, `d()` and `k()`. It is unclear what these calls do, and they probably no longer line up with the library the project builds against. The adapters should use the library's ordinary, descriptive adapter and view holder API. Each row should look and behave exactly as it does now. That keeps the adapters building and lets the next person read them without guessing.

`CarXInXiAdapter` extends a generic base class named `a` and binds rows of `YiBangDingCarListBean` through a holder typed as `com.aspsine.irecyclerview.h.a`. `setItemValues` picks a branch from `helper.c()` and compares it to layout resources. The `activity_zhengjian_car_ziyou_item` branch gets the delete `TextView` with `helper.d(...)`, hides it when `type` equals "展示" and shows it for any other value, and fills the plate number and details text with `helper.k(...)`. The `add_car_item` branch fills the same two text fields, then gets the checkbox and the row layout and sets the checked state from `selectedItems`. From how they are used, `c()` is probably the layout id, `d()` a view lookup and `k()` a text setter, but the names themselves say nothing.

I want each of these calls to use the library's descriptive API. The base class becomes `CommonRecycleViewAdapter<YiBangDingCarListBean>`, imported from the same `universaladapter.recyclerview` package. The holder becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and `c()`, `d()` and `k()` become `getLayoutId()`, `getView()` and `setText()`. I could add a small local wrapper that maps the short names onto the real ones, which would touch fewer lines. But that keeps the unclear vocabulary alive and adds one more layer to keep in step with the library, so I would rather rename at every call site.

The `convert` override has to change its parameter type too, or it will no longer override the base method. I'll keep the `@Override` annotation so the compiler catches a mismatch. In this file the `getView` results are assigned straight to `TextView`, `CheckBox` and `LinearLayout` without casts, just as the `d()` results were. That relies on `getView` being generic in the return type, which I should confirm against the library. If it isn't, I'll need explicit casts, like the sibling adapters already use.

Nothing about behaviour should change. The branch conditions, the "展示" check, the text put into `tv_number` and `tv_cardetails`, the click listener on `tv_shanchu`, and the checkbox state taken from `selectedItems` on every bind all stay as they are. A layout id that matches neither branch still binds nothing. I'm keeping this work to the renames and not touching logic along the way.

The same renames are needed across the other adapters that use this library: the two `SelectCarAdapter` classes, which switch on the layout id over `new_activity_txt` and `activity_zhengjian_car_ziyou_item`, and `SelectDriverAdapter`, which binds `SiJiGuanLiListBean`. There are probably more users elsewhere in the project. A project-wide search for the old package `com.aspsine.irecyclerview.h`, for the import of `recyclerview.a`, and for `.c()`, `.d(` and `.k(` on holder variables should find them all. Any remaining caller will stop compiling once the base class changes, so the build is a useful check.

For tests, binding a bean with `activity_zhengjian_car_ziyou_item` should show the plate number and the combined details string in the expected format. The delete view should be gone for type "展示" and visible for other values. Binding with `add_car_item` should set the checkbox from whether the item is in `selectedItems`, including on a reused holder that previously showed a selected item. A layout id that matches neither branch should leave the holder untouched. Similar checks on the sibling adapters would confirm their renames didn't shift any behaviour.